BitmapTarget, the Glide target behind story template thumbnails, is written against opaque short names like h.d.a.t.j.e, b(Object) and a(Object, h.d.a.t.k.b), with untyped casts. It should be expressed through Glide's public target API so it reads clearly and type-checks.

Today BitmapTarget extends h.d.a.t.j.e and overrides two methods whose meaning is unclear from their names. b(Object) casts its argument to Bitmap and then does nothing with it. a(Object, h.d.a.t.k.b) casts to Bitmap and wraps it in a BitmapDrawable built with the adapter context's resources. Judging by the signatures and the comment, these are the set-resource and resource-ready callbacks of an image view target. So I'm making the class extend ImageViewTarget<Bitmap>. b becomes setResource(Bitmap), which stays empty because the callback ignores its bitmap. a becomes onResourceReady(Bitmap, Transition<? super Bitmap>). With the generic parameter in place, both casts can go.

I'm keeping the body of onResourceReady as it is: the density-aware BitmapDrawable and the pixel-art sharpness handling. I'm not switching to CustomTarget the way StoryBackgroundTarget does. This class already behaves like an ImageView target, and its constructor presumably passes an ImageView. That super call still needs a check against ImageViewTarget's constructor. The same renaming runs through the other callbacks: the Blurry, DiffUtil, Observer and kotlin Lambda classes. A test should load a bitmap into a holder and check that the drawable it ends up with keeps the expected density and filtering.